Video cards in the videos list come out only as wide as their content instead of filling the row, and the offer, news and service-centre cards seem to have the same problem. Each card should span the full width of its list, so rows look consistent and the whole row can be tapped.

When `VideoListCard` is built in code through its single-argument constructor, it has no layout params of its own. The adapter probably creates it this way. The RecyclerView's layout manager then supplies default params, which for a linear layout are probably wrap_content in both directions, so the card shrinks to its content. Setting `RecyclerView.LayoutParams` with match_parent width and wrap_content height in that constructor fixes this for every list that creates the card. Patching each adapter's `onCreateViewHolder` would also work, but it is easy to miss one. I leave the `AttributeSet` constructor alone, because a card inflated from XML gets its params from the layout. `OfferCard`, `NewsCard` and `ServiceCenterCard` get the same one-line constructor change.

The test in `VideosTest` should lay out the list and check that the first card's decorated bounds are as wide as the RecyclerView minus its left and right padding. The offer and service-centre tests get a similar check against the list's width.